The multi-type adapter that renders colour swatches no longer lines up with the rest of the editor. It still refers to a card holder, card and colour-pick entry types, a music-host constructor and holder fields (`preview`, `selectionMark`) that the surrounding code has moved away from. Its click handlers and siblings now expect a single colour entry model, so the adapter is out of step and the build breaks. I want the swatch pickers to compile and behave as before. Each swatch should show its colour or drawable, and only the selected row should show its mark.

Right now `onBindViewHolder` switches on `viewType` and treats the three swatch kinds as if they used three different models. Branch 0 casts to `CardViewHolder` and `CardEntry`. Branch 2 casts to `ColorPickHolder` and `ColorPickEntry`. Both read `isColor` and `value`. Branch 1 already casts to `SwatchHolder` and reads `enabled` and `color`. Every branch writes to `holder.preview` and `holder.selectionMark`. `onCreateViewHolder` also builds a `CardViewHolder` for type 0. The constructor that sets `viewType = 1` takes a `MusicHost` as its source, even though this path is about picking colours.

The trouble is that the project now settles on one colour entry shape, with `enabled` and `color`. `ColorPickHolder`'s click handler, for instance, now casts the item to `ColorEntry` instead of `PaletteColor`. The holders expose `colorView` and `thumbnail`. An adapter that still casts to the old entry types and reads `preview` and `selectionMark` no longer matches its holders or its click code. It either fails to compile or throws `ClassCastException` when a swatch is bound or tapped.

I'll bring the adapter onto that shared model rather than keep adapters between old and new types. Type 0 reuses `SwatchHolder`, which branch 1 already relies on. Branches 0 and 2 cast their items to `ColorEntry`. All three branches use `enabled` to choose between `setBackgroundColor(entry.color)` and `setBackgroundResource(entry.color)`. The selection mark becomes `thumbnail`, shown only when `selectedPosition == itemIndex` and gone otherwise. The type-1 constructor takes a `ColorPickListener` rather than a `MusicHost`. Three near-identical bind paths stay, but they now differ only by holder, so folding them together later would be easy. I'm not doing that here.

Edge cases follow from that. When `enabled` is false, `color` must hold a drawable resource id, not an ARGB int, or `setBackgroundResource` will fail. Visibility is still set only during bind, so changing `selectedPosition` needs the old and new rows rebound before the mark moves. `ColorPickHolder`'s click casts `adapter.source` to `ToolPanel`, which probably needs a look against whatever the type-2 constructor passes in. The inline comments that still mention `isColor` and "the MusicHost constructor" become stale and should be reworded. Other call sites that construct this adapter with a music host, and any remaining references to the old holder and entry classes, still need checking.

A test should bind each of the three view types with an enabled entry and with a disabled one. It should confirm that the colour view gets a background colour in the first case and a resource in the second. It should confirm that `thumbnail` is visible only at `selectedPosition`. It should also check that tapping a type-2 swatch with `ColorEntry` items updates the selection without a cast failure.